Analytics events across the app go through an in-house `Analytics` wrapper that is reached in several inconsistent ways (`instance().tracker.zzy`, `getInstance().a.zzy`, `get().analytics.zzy`, `firebase.logEvent`). This is hard to read and maintain. Every screen should log straight to Firebase Analytics, keeping the same event names and parameters.

In `AnimeResultActivity`, two events are logged through `Analytics.instance().tracker.zzy`, each with an empty `Bundle`. The first is `ANIME_EDITOR_LAUNCH` at the end of setup. The second is `ANIME_EDITOR_CLICK_BACK` in `onBackPressed`, which fires whether the dialog was shown or the screen finished. The `zzy` accessor name is unclear, and other screens reach the same wrapper by different paths, so call sites don't match. I'll switch both calls to `Firebase.analytics.logEvent`, importing `com.google.firebase.Firebase` and the `analytics` extension. Event names and empty bundles stay the same, as does the fact that back is logged on both branches.

This is not an isolated fix. The same replacement runs through the other screens. In Kotlin files, `AppUtils.toBundle` gives way to `bundleOf`. In Java files, calls go through `AnalyticsKt.getAnalytics(Firebase.INSTANCE)`, and `lang.Pair` becomes `kotlin.Pair`. It still needs a check whether the old `Analytics` class has any callers left. A test should confirm each event name and its parameters are unchanged.